The editor's GUI tests each carry their own copies of the same small helpers. There are several private variants of a depth-first component finder, a button finder or clicker, a wrapper that sends a message to a model on the event thread, a wrapper that picks a menu action, and polling await loops with different limits. The copies have drifted apart. Some search the container itself and some only its children, and the await limits and messages differ. One shared set of these helpers should serve all the tests, and the duplicates should go.

In the canvas test helper Mouse, there is a public action(name) that runs currentAction(name, false) on the EDT. There are also two public find overloads that walk a Container's children depth first, one of them taking a Predicate. Answer in seeme.io has its own action, process, find, button and await helpers. StandInPlugInsTest and StartArgumentsAndExitTest keep private copies too. Every test that needs to locate a JTextArea or press OK ends up rewriting the same recursion. Small differences creep in along the way. Answer's find checks the root component itself, while Mouse's starts at the children. StandInPlugInsTest's click returns a boolean where Answer's button returns the button.

EditorFixture already owns editor(), runOnEdt, newModel and newSeeMeModel, so it is the natural home for these helpers. I'm not making Mouse or Answer the shared place because their purposes are narrow. In Mouse, drawn now calls EditorFixture.action(tool) and type looks up the editing field with EditorFixture.find(ctx().getMainView(), JTextArea.class). Then I drop Mouse's local action, both find overloads and the Component, Container and Predicate imports that become unused. Dropping the predicate overload means I should probably grep for callers of Mouse.find with a test argument first. Either they move to an equivalent on EditorFixture or that overload moves along with the rest. The same goes for any other test class that calls Mouse.action or Mouse.find.

One edge case needs care. The shared find has to search from the root down, and it should accept a Window as well as a view. For type(), the JTextArea sits inside the main view, so either search order finds it. After the move, the canvas tests should still draw elements and name them through the in-place text field. StandInPlugInsTest should still see no JTextField and should set "Chef" through the OK button. The second-start test should still await the model opening and its snapshot.